The email screens have redundant casts cluttering their fragment transactions. The code already declares the fragment as a Fragment, yet it casts it to Fragment again before passing it to replace(). The IDE and lint flag each of these, which adds noise and hides more useful warnings. I want the same navigation to the list-of-values picker, the message viewer, and the edit and main screens, with no change in behaviour, tags, transitions or back-stack handling. Only the needless casts should go, so the code reads cleanly.

In the edit fragment, the two handlers that open the LOV picker for USER_TO and USER_CC, and the one that shows a message through StringFragment, each store the new instance in a local variable declared as Fragment. Each then calls fragmentTransaction.replace on haEmailActivityRelativeLayout with an explicit (Fragment) cast on that variable. The cast has no effect. The variable's static type already matches what replace expects, because it is declared as Fragment. So the cast is pure noise and the IDE flags it.

The fix is just to pass myFragment directly. I keep the Fragment declaration as it is rather than changing it, for example to the concrete LovFragment type. That would pull in more detail for no gain and could affect how newInstance's return type is used. The tags "lovFragment" and "stringFragment", the fade transition, addToBackStack(null) and commit all stay exactly as they are. One edge case is worth checking. If a Fragment import in this file ever resolved to a different class from the framework Fragment that replace takes, the cast would be hiding a type mismatch. With the cast gone, the compiler would catch it. Since the variable and the parameter already agree, this should compile cleanly.

The activity has the same pattern when it installs the edit and main fragments, so I clean those up together, and probably other screens with the same pattern as well. There is no behaviour to test beyond a successful build. A quick manual pass through opening the picker, showing a message and going back can confirm that the navigation is unchanged.